The banner ad listener refers to ad types through names that say nothing about what they are, such as o4.c_2, o4.f_2, o4.k_2, f2_2, v_2, j0_2, y1_2 and h0_2. That makes the high, medium and normal banner fallback, and the event relaying, hard to read and risky to change. I want this class written against the ad SDK's named types, such as AdListener, AdRequest, LoadAdError and ResponseInfo, in step with the other ad classes that are being converted. Its behaviour must stay exactly the same.

This class has three roles, chosen by `kind`. Kinds 0 and 1 drive the banner fallback on a single AdView. When kind 0 gets a load failure, it clears `AdBaseActivity.bannerLoaded`, switches the view to the medium-floor unit, reloads with the same request and installs a kind 1 listener. When kind 1 fails, it tears down the view and retries the normal unit only if no banner has loaded. Kind 2 relays every callback to `delegate` under the lock held in `viewOrLock`. On a load or a failure it first asks the remote object for its response info through `k0()`, logs "#007 Could not call remote method." on a RemoteException, and passes the result, or null, to `holder.F(...)` before it notifies the delegate.

None of that logic needs to change. The problem is naming. The superclass, the request, the error, the holder, the remote manager, the response info and the logger all go by labels that are unclear. Someone reading `(o4.f_2) this.source` cannot tell that it is the ad request the fallback reuses. Someone reading `adHolder.c` and `adHolder.i` cannot tell which field holds the response info and which is the remote manager. So the work is a type-level rename: extend AdListener, take LoadAdError in `b`, cast `source` to AdRequest in the fallback paths, and cast it to AdViewState in the relay path. That path uses `responseInfoHolder` and `adManager` in place of `c` and `i`, `ResponseInfo` in place of `y1_2`, and `AdsLog.error` in place of `h0_2.l`.

I am keeping the method names `a`, `b`, `c`, `d`, `e`, `r`, `k0` and `F` as they are. I could rename them to the lifecycle names they probably stand for. But that would break the override relationship with the superclass, and every caller and subclass elsewhere would have to move at the same moment. Renaming only types and fields keeps this step mechanical and lets it be checked against the other files undergoing the same conversion.

The casts deserve care, because `delegate`, `source` and `viewOrLock` are all typed Object and mean different things per kind. In kinds 0 and 1, `viewOrLock` is the AdView, `delegate` is the Activity and `source` is the AdRequest. In kind 2, `viewOrLock` is a plain lock object, `delegate` is an AdListener that may be null, and `source` is the AdViewState passed to the kind 2 constructor. Every cast has to match the new type for its kind, or the failure only shows up as a ClassCastException at runtime. The null-delegate path must still drop the event silently. `F` must still run before the delegate hears anything, including when `adManager` is null or `k0` throws.

Callers have to move in step. The four-argument constructor now takes an AdRequest. So whatever builds banner requests, such as `loadBannerAd` in AdBaseActivity, must hand over the new type. The same goes for NormalBannerAdListener, which ends the chain, for MainActivity's exit-dialog request, and for the interstitial and app-open listeners that share the request and error types. Whatever constructs the kind 2 relay with an AdViewState still needs a look, to confirm it passes the renamed holder type.

A test should pin down behaviour that the rename must not disturb. It should check that a kind 0 failure sets `bannerLoaded` false, retargets the same AdView to the medium unit and reuses the same request. It should check that a kind 2 listener with a null delegate swallows events. It should check that `holder.F` receives null when the remote is absent or throws, and that it runs before the delegate's `b` or `d`. And it should check that the "#007" log text is unchanged. Beyond that, a clean compile across all converted files is the main signal that the types line up.